The lodging map tracker no longer lines up with the shared lodging tracking base class and the types it uses. Its calls name event and trackable-type arguments the old way, read the interaction's tracking name the old way, and call the watch-state helper with an old argument name, so it probably does not build. When a watch state changes with no price, it still passes a single null entry as a trackable. I want the map tracker to use the current tracking API with the same event names and properties as today, and to pass no trackable when there is no price.

The map tracker calls `trackEvent` everywhere with `trackingEvent =` and, where it narrows the trackables, `types =`. The base lodging tracker, like the details tracker next to it, now calls these parameters `event` and `trackableTypes`, so these named arguments probably no longer resolve. `gotFirstListing` reads `interaction.trackingName` as a property. The other trackers now call `interaction.getTrackingName()`, so `Interaction` probably exposes it only as a function. `onWatchStateChanged` passes `isWatched =` to `trackWatchStateChanged`, and that parameter is now `watched`.

The fix is mostly renaming, and I want each event to keep exactly what it sends today. `gotFirstListing` keeps its feature type, page count and interaction fields. The interaction type still comes from the same tracking name, through the getter. `onBottomCarouselDisplay`, `onScrollToIndexInCarousel`, `onFavoritesButtonClick`, `onLodgingMapDisplayed` and `trackScreenClosed` keep their type arrays in the same order and only change the argument name. `onStrikeThroughPriceClicked` still sends the constructor's `screen` with the `carrot_cash_parity_strikethrough` modal type. `onFailedToLoadSearchResultsPF` still fixes the screen to `map_view_pf`, as its comment says. I am not changing the arrays into varargs at these call sites. That would be a bigger edit, and named arguments with an explicit array keep the calls easy to read.

The one change in behaviour is in `onWatchStateChanged`. Today the nullable `price` is wrapped in `arrayOf(price)` and spread into the vararg. That builds an array of nullable trackables, so a missing price still arrives as one null entry. That only works if the helper accepts nullable elements, and if its vararg is typed as non-null it will not compile. I plan to spread `listOfNotNull(price).toTypedArray()` instead. With no price, no trackable is passed; with a price, exactly one is. An extra trackable with no value adds nothing to the event, so dropping the null should not change the event body.

One alternative is to branch on `price` and call the helper with or without an argument. That repeats the watch type and watched flag in two calls for no gain. Another is to keep passing a null and let the helper ignore it, but that keeps a nullable element type in the helper's signature for the sake of one caller.

Other code moves with this. The details tracker needs the same renames, plus explicit `<String, Any?>` types on its property maps, and `getDealOfTheDayPercentage()` and `getCheckInIsToday()` in place of the property reads. Its shared-content method changes its map parameter type and casts it to `Map<String, Any?>` where it is passed on. The base tracker also takes trackable types as individual arguments. I still need to check the rest of the module, including any test fakes that subclass the base tracker or mock `Interaction`, for callers that still use the old names.

Tests should pin down the mapping, not just compile it. For each event, assert the event constant, the trackable types passed, and the properties, especially `lodging_row_index`, `hotel_picker_visible`, the fixed `map_view_pf` screen and `interaction_type` from the tracking name. For the watch state, check both cases: a null price sends zero trackables and a real price sends exactly that one, with the watched flag and watch type passed through.